The upload helper guards every use of its progress listener and its form parameters against null. Yet the screens that upload, such as the image picker, always register themselves as the listener and pass a parameter map. These guards hide mistakes: a missing listener means the caller silently gets no progress and no completion result. The helper should treat the listener and the parameters as required. Separately, the image picker keeps its own copy of the camera capture directory. It should use the same directory definition the video picker uses, so the two screens cannot drift apart.

Right now UploadUtil checks onUploadProcessListener for null before calling initUpload, onUploadProcess and onUploadDone. It checks params for null before writing the form fields. The completion call runs inside a new thread. So if a caller forgets the listener, the upload still happens and the result disappears with no sign. The upload path exists to report progress and a MispBaseRspJson back to a screen. A null listener is a caller bug, and quietly ignoring it is worse than failing.

I'll drop the guards and call the listener and iterate params directly. I'm not adding a no-op default listener or substituting an empty map. Either would keep the same silent behaviour under another name. Before doing this I need to check every caller of the upload entry points. ImgSelectActivity implements the listener interface, but other call sites may pass null for params. Those must be changed to pass an empty map. An empty map is fine: the loop writes nothing and only the file part goes out. A null now throws, and whether the surrounding handler in upload catches that still needs a look.

In ImgSelectActivity I'll remove the private FILE_PIC_SCREENSHOT. It will use VideoSelectActivity.FILE_PIC_SCREENSHOT both when creating the capture file and when resolving the path afterwards.

A test should pin down four things:
- A recording listener gets initUpload with the file's length.
- onUploadProcess gets a non-decreasing cumulative byte count.
- onUploadDone fires exactly once.
- An empty params map produces a body with only the file part.